When a manager picks an employee and a date in the daily report, the list leaves out that day's punches. It labels farmer entries "Farmer Visit" even though they are farmer registrations. It should show everything the employee recorded that day: punches, dealer visits with remarks, and farmer registrations, each under a correct label and time.

Right now, selecting the second employee in spEmpSelect gives only "Dealer Visit (11:10 AM)" with its dealer, then "Farmer Visit (03:20 PM)" with Ganesh More. There is no punch entry, and farmers are called visits. The report probably builds its rows from a narrower set of sources than the app actually stores: punches are skipped and the farmer rows come from something other than the registration data. I want the report to read the day's punches, dealer visit remarks and farmer registrations as they are stored, and merge them in time order. Relabeling the existing rows would not be enough, because the punch would still be missing.

The test for the picked date (the 04-06-2024 seed) should pin the exact sequence. It opens with "Punch In (09:30 AM)", then the dealer visit for Shetkari Agro Centre, then "Farmer Registration (03:20 PM)" for Sunil Jagtap. The seed data probably needs matching punch and registration rows. The farmer registration test should also open the employee's report and check that the new farmer appears next to the morning punch.